When an EnviarComanda is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, the grupo de mesa, the domicilio and the list of detalle lines do not come through. The rebuilt object has them empty, so a comanda sent from another screen loses its table group, its delivery address and its items. All of these, including nested ingredient data and exact fractional quantities, should come back intact after parcelling. Fields that were null to begin with should still be null afterwards.

Today writeToParcel and the Parcel constructor of EnviarComanda handle the scalar fields and the pedido/pedidoLocal flag bytes, followed by servicio, precio and orden. They never touch grupoMesa, domicilio or detalleComanda. GrupoMesa, Domicilio, DetalleComanda and Ingredientes are plain nested classes, and the doc comments of GrupoMesa and Domicilio say they are not Parcelable. So anything that crosses a Parcel boundary comes back with those three fields unset.

The code itself points to one fix: make each nested class Parcelable, with its own CREATOR and field-by-field read and write. That means a lot of boilerplate across four classes, and some of them hold a BigDecimal, nullable Integer or Boolean fields and nested lists. Making the four classes Serializable costs much less. Their field types are String, boxed numbers, BigDecimal and ArrayList, all of which are Serializable. Ingredientes has to be included because DetalleComanda probably carries a list of them, and serialization would fail at runtime if that list could not be written. I will write the three objects with writeSerializable directly after the two flag bytes and read them back in the same place, with readSerializable and casts. That keeps the required sequence before servicio, which the existing comment warns about. writeSerializable accepts null, so a missing domicilio or grupoMesa round-trips as null. The cast to ArrayList<DetalleComanda> is unchecked, so it may need a suppression. The comment about servicio and precio should still be checked, since three more entries now sit ahead of them. Serializable is slower than Parcelable, but these objects are small.

A test should write a fully populated EnviarComanda to a Parcel, reset the data position, rebuild the object and compare it with the original. The populated object should include a fractional BigDecimal cantidad, a null combo and nested ingredientes. A second case should use null grupoMesa, domicilio and detalleComanda. Both cases should also check that servicio, precio and orden still read back correctly, which shows the ordering has not shifted.